The client needs to keep track of a player's favourite titles and equipped bonuses alongside their achievements and equipped title. When the server resends the player's advancement, reward and title data, the favourites and bonuses the client already holds must not be lost or reset.

Right now SyncPlayerDataPacket.handle enqueues work on the client main thread. It passes four values to ClientDataHandler.receivePlayerData: the completed advancements, the claimed rewards, and the equipped title's mod and path. Elsewhere receivePlayerData is growing two more parameters, favourites and equipped bonuses. That means this call has to supply them. This packet does not carry either value on the wire.

I could widen the packet to serialize favourites and bonuses. That would change the encode and decode format, and every sender would need to provide data it may not have. The simpler choice is to pass back what the client already holds, ClientDataHandler.getFavorites() and getEquippedBonuses(). That way a resync of player data leaves those values untouched. One thing to check is whether those getters return the live collections. If receivePlayerData clears its field before copying, it could wipe the data it was handed. A test should send this packet after favourites and bonuses are set and check that both survive unchanged.